The event "latest works" list test currently checks only that each row shows two works with their authors. It never checks what happens when someone taps a row. I want the test to also confirm two things. Tapping either work picture should open that work's detail page for the right item. Tapping an author's avatar should open that author's home page. A broken tap handler would otherwise go unnoticed even though the list still renders correctly.

The test in EventOpusListTest switches to the event's latest-works tab through the tab bar and lets the StubServer return a JSON list. It then reads the name and uname text views of the first row into a set and compares them with "钩针围巾/纸艺阿青" and "毛线帽/小布丁". Nothing in it exercises taps, so the click wiring on the row goes unchecked.

I extend the same test instead of writing a new one, because the row is already loaded there. The images themselves may not be the views carrying the listener, since the click is probably set on a wrapping layout. For each of iv_sgk_opus_item_one_image, iv_sgk_opus_item_two_image and riv_sgk_opus_item_one_avatar, I walk up the parents until I reach a clickable view and call performClick on it. That mirrors where a real touch would land, and it stays correct if the listener moves between the image and its container. After each click I take the next started activity from the Robolectric application shadow. I record its short class name joined with the "item_id" extra.

I compare the results as a set because the order of the two works in the row isn't fixed; the text check already uses a set for the same reason. The expected values are ActivitySgqDetailNew2 and ActivitySgqDetailNew3 for the two works, and ActivityUserHome with no item_id, which shows up as "null". The avatar case therefore also pins down that the user page gets no item id. If no clickable ancestor exists, the loop runs up to a null parent and fails, which is acceptable as a test failure. The header comment should also mention the new taps.